FloodInfoAdapter and many other classes get their logger through the unclearly named a10.d_2 type and the a10.f_2.k factory. I want every class to log through the standard SLF4J API so that logging is readable, consistent across the codebase and easy to configure.

Right now FloodInfoAdapter declares a static LOG of type d_2, built by f_2.k(FloodInfoAdapter.class). The same pattern shows up in PlateInputFragment, AccountService, MapRepositoryImpl, UsernameFragment and other classes. I'll switch each declaration to org.slf4j.Logger, obtained from LoggerFactory.getLogger with the same class argument. I'll also swap the a10 imports for org.slf4j ones, or use fully qualified names where a file has no imports for them. I'm keeping the field name LOG and its modifiers, so the declaration and its imports are the only things that change.

The risk is in how LOG is used. If any call site uses d_2 methods whose names or signatures differ from slf4j's Logger, compilation will fail, so I still need to check the calls in each file. I also need to confirm that slf4j is a dependency and has a binding at runtime. I won't add a test for this. A successful build, plus seeing log output appear under the expected class names, is the check.